The simple image banner class does not line up with the banner library and Picasso that the project builds against. It extends a base class with an unclear package and name, overrides methods named only `a`, reads fields called `c` and `g`, and calls an unclear `a(...)` on the Picasso request. The class should build against the library's real banner base class and still show each banner image, cropped to fill its page, with the market-cover placeholder while it loads.

Today `SimpleImageBanner` extends `com.flyco.a.a.a.a.a_2<Banner, SimpleImageBanner>`. That name is unclear, and it is probably not a type the banner library exposes, so the class likely fails to compile. Its overrides are three methods all called `a`: one with no arguments returns null for the indicator, one with a position builds the page view, and one with a TextView and a position does nothing. The page view is a new ImageView using CENTER_CROP and MATCH_PARENT layout params. When the data list is non-null and larger than the position, Picasso loads that banner's `getImgUrl()` into the view.

I want to bind to `com.flyco.banner.widget.Banner.base.BaseBanner` and override its named hooks: `onCreateIndicator`, `onCreateItemView` and `onTitleSelect`. I also want to read its `mContext` and `mDatas` fields. This is better than keeping a thin shim class named `a_2`, which would only hide the mismatch. On the Picasso chain, the unclear `a(R.drawable.place_holder_market_cover)` is probably the placeholder call, so I will write it as `placeholder`. The behaviour stays the same: a null indicator, an empty title hook, and a bounds check that returns an image view with no picture when `mDatas` is null or too short.

Other classes that use the banner library or Picasso through similar unclear names probably need the same treatment, and that still needs a look. A test should open the screen that hosts this banner, using the Robolectric screen helper that runs activities from their Intent. It should check that the screen builds and that each page is a CENTER_CROP ImageView. It should also check that a position past the data size still returns a view and does not crash.